Two input checks are missing in the interpolation screens. On the ITEF data entry in the HUMANOS mode, the temperature and wet-bulb fields accept a decimal point. These readings should be whole degrees, so typing "25.5" should leave "255". On the grid input screen, a spacing value that cannot place sensors at whole positions, such as 50 or 250, is not rejected. It should raise the same "Valores de equidistância ou de intervalo inválidos." alert as other bad spacing or interval values. Both gaps let values through that the map cannot use.

The grid test today fills only the sensor count, rows and columns. It expects three alerts: the prime-count message, the rows-times-columns message, and the raw NumberFormatException text for "seis". The spacing field is never touched. I am adding two cases with valid 6/2/3 grids and spacings of 50 and 250, and both should give the invalid spacing or interval message. My understanding is that the layout puts sensors every spacing / 100 units. So 50 and 250 probably give fractional positions, and that is why they should be rejected. I'll leave a short comment saying this, because the numbers look arbitrary otherwise.

Because each iteration reuses the same activity, the spacing field has to be set on every case. Otherwise a leftover 50 would leak into later runs. The first three cases get an empty spacing on purpose. Their expected messages stay the same, which pins the order of checks: the prime, product and parse errors on the sensor count must come before any spacing check, even when spacing is blank. The "seis" case especially must still report the sensor-count NumberFormatException and not a failure parsing an empty spacing. The final assertNull on the next started activity still confirms that no case gets through.

For the ITEF fields I build the sensor data screen with toSensorData(HUMANOS, 0, 0). Then I take the first EditText in both the T and B containers. Calling setText would bypass the field's key listener, so it would not test the restriction at all. Instead I dispatch virtual-keyboard key events for "25.5" and assert that the text reads "255". That way the test follows the real typing path and checks that the decimal point is dropped, not that the field rejects the whole entry.

Other parts of the production code are changing alongside this, including the GIF save failure handling and the chart image count check. This file only needs the KeyCharacterMap and KeyEvent imports for the new test. The matching production checks, the input type on the two fields and the spacing validation, still need to be confirmed so that these expectations hold.